The application's singleton class is being consolidated under a single name. The old `AppContext` entry point is going away, but the data and cache layers still reach the global context through `AppContext.getInstance()`. This applies to the favourite-audio cache, the video favourites store, the offline resource store and the resource DB helper. They use it for content-resolver queries, inserts, updates, deletes and for reading the local "audio" file. Every one of these call sites should resolve through the application class under its current name, so the project compiles against one application singleton and behaves exactly as before.

Today this favourites cache gets a `Context` in one way everywhere: `AppContext.getInstance()`. It uses that to reach the `ContentResolver` for the `AudioFavTable` URI. That covers the babyId-filtered query, the insert, the resId-and-babyId delete, and the update that falls back to an insert when no row matched. The bulk refresh is a delete followed by `bulkInsert`, run only when `AudioPresenter.CHANNEL_SELECTION_STATE` is false. The same accessor also opens the private file named "audio" through `openFileInput`. None of this logic needs to change. Only the class it goes through to get the application instance does.

The need comes from the application class being renamed to `MyApplication`. Once the old name stops being the canonical one, every `import com.alvetro.niuwa.AppContext` either breaks the build or keeps a second, parallel singleton alive. A parallel singleton is worse, because two classes could each claim to be "the" application instance. So the import becomes `com.alvetro.niuwa.MyApplication` and every `AppContext.getInstance()` in this file becomes `MyApplication.getInstance()`. I assume `MyApplication.getInstance()` returns the same process-wide application object with the same `getContentResolver()` and `openFileInput` behaviour. That needs a quick look at the class itself before I rely on it.

I could keep `AppContext` as a thin deprecated alias that forwards to the new class, and leave the call sites alone. That is less churn, but it keeps the old name in circulation indefinitely and hides which class actually owns initialisation. Another option is injecting a `Context` into these stores. That is cleaner in principle, but it is a much larger, behaviour-touching refactor of `AsyncRecordStore` subclasses that are reached statically. A direct rename at each call site is mechanical, easy to review and keeps semantics identical.

The edge cases are mostly about not disturbing anything around the calls. The `synchronized (lock)` blocks, the `handler.removeCallbacks(this)` calls and the cursor handling through `ResourceDbHelper.isCursorUsable` all stay exactly as they are. The where clauses and params stay the same too, including `getCurrentBabyId()`. So do the existing comments, and the streams opened for the "audio" file. I need to make sure I replace every occurrence in the file, including both lines of the delete-then-bulkInsert pair and the fallback insert inside the update path. A missed one would still compile only if the old class lingers, and would silently split usage.

The same substitution has to happen across the other consumers. `VideoFavStore` needs it for its favourites operations. `ResourceRecordStore` needs it for offline resource queries. `ResourceDbHelper` needs it for bulk inserts into `OfflineResTable` and `LocalStorageTable`, and for the recent-play deletes and counts. Further files probably reference the old name too, so I'll search the whole project for `AppContext` rather than trust a partial list. That includes the manifest's application entry, which should probably point at the renamed class if it doesn't already.

For verification, the important thing is that behaviour is unchanged. A test should pin down a few round trips. Adding a favourite audio makes it visible in the babyId-scoped query. Deleting by resId removes only that row for the current baby. Updating a missing row falls through to an insert. Reading the "audio" file still returns its bytes. Beyond that, a clean build with no remaining references to the old class, and a check that `MyApplication.getInstance()` is non-null by the time these stores run, cover the rest.